The shared click dispatcher, `ClickAction`, does not build. It imports types from packages that do not exist in the project, such as `account.Account`, `callbacks.*`, `splash.*`, `utils.*` and `gdpr.GdprBottomSheet`. It also calls members with unclear names like `I1()`, `T1()` and `b(...)` that the real classes do not have. I want it to point at the project's actual classes and members so the module compiles. Every click kind must behave as it does now: GDPR and terms acceptance from the splash flow, dismissing the sheets and fragments, mission item taps, the add-card action and map navigation.

`ClickAction` is one `View.OnClickListener` that switches on `kind` and casts `target` to whatever each case needs. Most cases are short, such as dismissing a fragment or forwarding to a listener. Kinds 9 and 14 are longer. They take the splash view model from `GaldeNorSplashActivity`, load the current account and send an agreement update for "gdpr" or "terms". They wire the result, complete and error `SplashAction`s into a response handler, add the subscription to the view model's disposables and then dismiss the sheet.

The logic is fine. The names are the problem. The imports refer to packages like `callbacks`, `dialogs`, `errors`, `splash` and `utils` that have no counterparts in the project. The members used on them, such as `I1()`, `T1()`, `disposables.b(update.b(...))`, `getCurrentAccount`, `updateAgreement` and `AgreementUpdate`, have no clear meaning and do not match the real APIs. The real types are `UserProfile2` with `UserProfileRequestBody` and `upUuid`, `UserRepository.updateProfile`, `OnboardingViewModel` with `context` and `countryApi`, `AppUtils.loadUserProfile`, and `ConsumerAdapter`. The rest are `MaterialDatePicker`, `GdprSheetFragment.callback`, `TermsBottomSheet.termsState` and `MapIntents.navigation`. Standard Rx `add`/`subscribe` and fragment `dismiss()` cover the remaining calls.

I could rename every local reference to the real type names. Instead I will re-point each import with an alias and keep the body's names, the way the neighbouring `ActionDispatcher` and `MultiScrollListener` are being handled. That keeps the when-branches readable under their existing names, and it keeps the edit to the places that actually disagree: the imports and the member calls. Those calls I change to the real members.

A few mappings are not a plain rename. `MaterialDatePicker` is generic, so the cast becomes `o_2<*>`. Kind 4 reads `selection` and then still throws `NullPointerException`, as it throws now. I keep that throw rather than guess at intent. `ProfileSaveAction` probably takes function values rather than the action objects, so I pass `{ completeAction(it) }` and the matching lambdas for the result and error actions. That relies on `SplashResultHandler` being invocable, which I need to confirm. The mission view holders now call `onMissionItemClick` with `missionData` instead of an id, which changes what the listener receives, so its implementers need a look. `CardFragment`'s listener method becomes `onAddNewCardSelected`.

The edge cases stay as they are. A null listener on the GDPR or terms sheet means nothing happens, not even a dismissal. A listener that is not the splash activity still fails with `ClassCastException`, as the comment says. A missing account skips the request but still dismisses the sheet. The kind numbers passed to `SplashAction` stay at 6/7/8 and 3/4/5, and the ones passed to `ConsumerAdapter` and `ErrorCallback` stay at 5 and 6. A null card listener or null mission item remains a no-op, and any exception from starting the map intent is still swallowed. The coordinates still fall back to "0.0".

Other files in this module carry the same kind of placeholder imports and need the same treatment. I also need to check that `UserRepository.updateProfile` returns a `Single`, so that `subscribe(onResult, ...)` resolves. A test should cover the following. Clicking the GDPR sheet with a current profile calls `updateProfile` with the profile's `upUuid` and a request body whose second argument is "gdpr", and then dismisses. The same holds for "terms". With no profile there is no request, but the sheet is still dismissed. A mission tap delivers that item's `missionData` to the listener.